Analytics report the wrong section for section taps and prompt clicks. The prompt catalogue numbers its sections from 1, so Learning is reported as SocialMedia and the last section, Software, maps to nothing. Every section should be reported under its own type.

Right now `SectionType.fromId` calls `entries.getOrNull(id)`, which treats a section id as a zero-based index into the enum. The doc comment assumes Learning prompts are 1–14 and Software 901–914. But the section ids, and the hundreds digit of their prompt ids, start at 1: Learning 101–, SocialMedia 201–, up to Software 1001–. So every lookup lands one entry too far. Id 10 falls off the end and returns null, so Software events are probably lost or skipped. I will subtract 1 inside `fromId` and keep the enum order as it is. Adding a placeholder first entry would also work, but it would put a fake section type into analytics. Ids 0 and above 10 still return null through `getOrNull`. I also rewrite the comment so it matches the real numbering.

The callers of `fromId`, probably where the prompts view model tracks section taps and prompt clicks, still need a look. None of them should already be correcting the offset themselves. A test should run the view model against the real catalogue with a recording `AnalyticsEvents`. It should pin down that tapping the first section records Learning and tapping the last records Software. It should also check that `fromId(0)` and `fromId(11)` return null.